The REST server session cache has no way to find which plant a business unit belongs to. REST endpoints need that to resolve plant-scoped data, such as system settings, from a business unit ID. The lookup should return nothing for an unknown business unit rather than failing.

RestAppServerCache extends AppServerCache and currently exposes only a user-profile lookup. That lookup is written with a hand-built PreparedStatement and ResultSet, closed through DbUtils.close. The REST side is gaining persistence delegates, PDSystemSetting among them, that take a Plant, while callers often hold only a businessUnitID. So the cache needs a small resolver: select PLANT_ID from BUSINESSUNIT for the given ID and wrap the result in a Plant.

I could call PDBusinessUnit.loadInfoMinimal, but that is an instance repository method built on getOne and it reads description and plant. I only need the plant ID. I also want an unknown ID to return null rather than whatever getOne does with no row, which still needs a look. So I use the static PersistenceDelegate.getList with a lambda and return null when the list is empty; I still need to confirm that getList is callable statically. A test should pin down that a known unit returns a Plant with the right ID and a missing unit returns null.